The saved-helpers screen lists the helpers I've saved, but there is no way to get from it to my preferred helpers. A new preferred-helpers screen exists, where I can add someone by username or remove them. Users browsing saved helpers should be able to jump straight to that list, because the two are closely related.

SavedHelpers currently shows a title, any load or remove errors, an empty-state message, and one HelperRow per saved helper. Each row can be opened or removed through HelpersViewModel2. Nothing on the screen leads anywhere else. The new PreferredHelpers composable sits under the "preferred-helpers" route and uses R.string.preferred_helpers_title as its heading. The simplest entry point is a TextButton placed just under the saved-helpers title. It goes through the same navigateToRoute(state, navController, …) call that the rows already use, so navigation stays consistent with the rest of the screen. I reuse the preferred-helpers title string as the button label rather than adding a new string. I also update the KDoc so it mentions the link.

The button sits above the error and empty-state text, so it is visible even when the list fails to load or is empty. That matters because those are exactly the moments a user may want preferred helpers instead. Registering "preferred-helpers" in the nav graph is not part of this composable, so it still needs a look, or the tap will fail. A test should check that the button shows in every state and that tapping it navigates to "preferred-helpers".